The profile analytics class moves its work off the caller's thread through `a0_2.b()`. That name is unclear and tells a reader nothing about where the analytics calls run. The same opaque form shows up in many other modules, so nobody can tell at a glance which pool a coroutine uses, or whether two call sites use the same one. Every dispatch in this class should name the standard kotlinx IO dispatcher directly. Event names, screen names and event details must stay exactly as they are today.

Every suspend function in `ProfileAnalytics` wraps its body in `withContext(a0_2.b())`. This covers the two tracking functions that take boolean flags, `trackMyProfileScreen`, `trackUserProfileScreen`, `onCartLimitClick`, `onEditParamClick`, `onUnViewCountView`, `onEfficiencyClicked`, the response rate and time tracker, and `trackProfileFields`. Inside each block the code builds a string map of event details and hands it to `analyticsProvider`, or calls `trackScreen` for the two screens. The only thing the class says about threading is the `kotlinx.coroutines.a0_2` import. That name gives no hint of which dispatcher comes back, so a reader has to go digging to learn that this work runs on a blocking-friendly pool.

The same pattern is spread across the project. Timers, wallet paging, translations, loyalty rewards and analytics internals all use `a0_2.b()`. Some call sites even write `Dispatchers.b()`. `ProfileUserDelegateImpl` uses `a0_2.a()`. I read `b()` as the IO dispatcher and `a()` as Default. This work is analytics and storage access, `trackProfileFields` calls `profileUserStorageProvider.fetchDetails()`, and the neighbouring code reads raw resources, so IO fits. I still want to confirm what `a0_2.b()` actually returns before I commit to that mapping.

The fix for this file is to import `kotlinx.coroutines.Dispatchers` in place of `a0_2` and pass `Dispatchers.IO` to every `withContext`. I could instead inject a dispatcher through the constructor, and that would help tests. But it would change how the class is built and how every caller creates it, which goes well beyond making the code readable. Naming the standard dispatcher keeps behaviour and signatures the same and removes the mystery. I have to make the same swap in the other modules at the same time so that no call site is left on the old form. Each one also needs its mapping checked: `b()` goes to IO and `a()` goes to Default. One comment in the loyalty delegate mentions the context `a0_2.b()` returns, so its wording needs updating too.

There are a few edge cases. `trackProfileFields` uses an expression body, `= withContext(...)`, so its return type comes from the block. Changing the dispatcher does not change that. The comments about null rate and time keys being left out, and about user details being fetched before the business-profile null check, describe logic I am not touching, so they still hold. The event detail maps keep their string conversions exactly as they are.

A test should check that each public function still sends the same event category, action and details map, and the same screen name, to `analyticsProvider`. It should also cover the null-handling in the response metrics tracker, where null values leave their keys out and both null gives an empty map. If the tests replace the main or IO dispatcher, they should confirm the calls complete under the test dispatcher.